Each syncer constructor repeats the same block: fetch the sync component from MochaApp.sync, fail if it is unset, and copy the same seven dependencies into fields. The copies drift in form. Every syncer should get its dependencies the same way, from one place, with the same failure when the component is missing.

ProductSync's constructor reads MochaApp.sync and, if it is non-null, assigns moshi, database, clientConfigLoader, syncApi, syncWorkerProvider, syncConfig and syncLog. If it is null, it calls throwUninitializedPropertyAccessException("sync") and then throws null. BrandSyncHandler, VibeSyncHandler and TableSyncer carry their own variants of this block. BaseSyncer already has injectFrom(component), which does the assignments but leaves the null check to the caller. I am moving the lookup and the null check into BaseSyncer as well, in a method that reads MochaApp.sync itself. It returns the component because VibeSyncHandler still needs syncStoreProvider and dataStore, and TableSyncer needs baseUrlsProvider.

With that in place, ProductSync's constructor is a single call. Keeping injectFrom with its parameter would leave every caller to repeat the registry read and the null handling, so the parameterless form replaces it, and SearchSyncer moves to the new call too. A test should check two things. A syncer built with MochaApp.sync unset must still fail with the uninitialized-property error for "sync". With the component set, all seven fields must be populated, and each provider must be called once.